The Java composable that offsets the input field calls Density's pixel-to-dp conversion, which doesn't resolve from Java, so this screen can't be built or run. The field should still move horizontally by the animated pixel offset, converted to dp for the current display density.

Right now the field modifier reads the current Density from the composition locals and calls toDp on the float in offset to get the horizontal offset for l_2.r. The result is then combined with the focus requester. From Kotlin that is an ordinary call. From Java, toDp on Density probably isn't callable under that plain name, because it returns the Dp value class and is a default member of a Kotlin interface. So the reference fails.

Instead of reaching into a generated method name or a helper class that may not exist, I'll do the conversion inline: multiply the pixel offset by one over getDensity(). That gives the same dp number, and Dp is a plain float at the JVM level. getDensity is a normal property getter, so Java can call it. The zero in the vertical slot and the flags value of 2 stay the same. A density of zero isn't realistic. A test should check that at density 2, an offset of 100 pixels moves the field by 50 dp, and that a zero offset leaves it in place.